The view-binding classes for our activities, starting with the daily task welfare screen, look up every view by a raw integer such as 2131232329 or 2131231413. Those numbers only match the current generated resource table. Any change to the layouts or resources, or a different build configuration, can renumber the ids, and then the required lookups fail or find the wrong view at runtime. I want each lookup to refer to its view by resource name, so bindings stay correct across resource changes and a reader can see which view each field is bound to.

Right now this binding class fills each field on the activity with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a literal int as the id. The title TextView, the back ImageView, the people RecyclerView, the reward money text, the two message-roll rows with their headers, descriptions and user names, the game panel views, and the three click targets all go through numbers like 2131232329, 2131231413 and 2131231496. The numbers themselves are correct. The problem is that they are copies of values the resource compiler assigns, and the compiler is free to renumber them. When a layout gains or loses an id, the stored constant no longer matches. The lookup then either throws the "field 'tvTitle'" style error or, worse, succeeds on some other view with a compatible type.

The fix is to refer to the generated constants: R.id.tv_title, R.id.iv_left, R.id.rcy_new_people and so on, with R imported from xst.ubz.rqw. I'm not wrapping this in a lookup-by-name helper such as getIdentifier. The R fields are compile-time constants, so a missing name becomes a build error rather than a runtime surprise. That is the safety I'm after. Each field keeps its current Java name and its error text, so only the id argument changes.

The mapping needs care because field names and resource names often differ. ivBack resolves to iv_left, not something like iv_back. rcyPeople is rcy_new_people. The click-only views are ll_left and btn_share. The numbers are the only source of truth here, so I have to check each one against the id table and not guess from the field name. The same numbers recur across other screens: 2131232329 is tv_title everywhere, 2131231413 is iv_left, 2131231508 is ll_left. That cross-check helps. Neighbouring ids such as img_user_header and img_user_header2, or the block tv_game_cmp through tv_game_title, should still map to consecutive numbers, which is a quick sanity test.

The listener wiring stays as it is. ll_game is still both assigned to target.ll_game and kept in llGameView for unbind(), and clickView1 and clickView2 still forward to target.onClick through DebouncingOnClickListener. One thing to confirm is that target.onClick in the activity switches on R.id values and not on the same hard-coded ints. If it compares against literals, it would break the same way after a renumbering, so it probably needs the same treatment.

This isn't limited to one file. Every _ViewBinding class that uses literal ids needs the same conversion and the R import. That covers the more-welfare, reject-detail, promotion, game webview and withdrawal-method screens, plus any others. Some of those also pass the id to Utils.castView, and that second argument should use the same R constant so the error message and the id agree. Field names like view2131231508 that embed the old number can stay. They are just names, and renaming them would only add churn.

As for testing, I'd like an instrumented test per activity that inflates the screen and confirms binding completes without the required-view exception. It should also check that each bound field is the view carrying the expected R.id, for example that tvTitle's id equals R.id.tv_title and ivBack's equals R.id.iv_left. A click test on ll_left, ll_game and btn_share should confirm onClick still receives those views. Together these would catch a mis-mapped name that happens to have a compatible view type.